The close button listener on the table screen still points at the old action-factory class for its play-button pulse. That class is being replaced by a shared action helper used across the screens. Point it at the current helper so the build stays consistent and the close behaviour is unchanged.

CloseClickListener does two things on click. It calls outer.requestRoomAction(0), and it adds a 1.0f pulse to outer.playButton by way of ActionFactory.pulse from the ui.effects package. The wider project is moving its action utilities into ui.actions under ActionHelper. BackClickListener and the login and signup screens are taking the same step, so this listener has to follow or it will keep depending on a class that is going away. I only swap the import and the call site for ActionHelper.pulse(1.0f). The argument and the room action with 0 stay exactly as they are, so Close keeps matching Back, as the comment says.

I still need to check that ActionHelper.pulse takes a float and returns an Action, as ActionFactory.pulse does, and that no other file still imports ActionFactory. A quick check should confirm that clicking Close still sends the room action with 0 and queues one pulse action on the play button.